The restaurant, address, rating and opening-hours models are imported from several different packages across the app, so files disagree on where each type lives and the remote restaurant response no longer compiles against the cart bundle. Each model should have one agreed home that every caller uses.

Right now the restaurant response mapper imports CartSummaryModel and RatingEntity from restaurant, AddressEntity from address and LocaleInfo from schedule. Other parts of the code already expect CartSummaryModel and RatingEntity under cart and LocaleInfo under locale, while AddressEntity is still imported from address, data.address or app.entities. I'm settling each type in one package and pointing every import at it, this mapper included. The mapping logic itself stays the same: same constructor arguments, same LocaleInfo built from openAt and closeAt.

The other fix is the categories list. It comes out of a Kotlin map call as a List, but the CartBundle constructor probably wants an ArrayList, since that Java class works with java.util.ArrayList. I'll wrap the mapped options in ArrayList rather than changing CartBundle's signature, which would ripple into its other callers. A test should map a response and check that the categories keep their order, that each Option keeps its parent id, that top-level categories keep a null parent, and that an empty category list still maps cleanly.